Our HTTP helper crashes with a NullPointerException when a response has no body, such as a 204 or a HEAD reply. The response interceptors that handle content encoding should tolerate a missing entity. Also, when a download fails partway, the helper leaves a half-written file behind and still returns its path. It should clean up that file and report the failure instead.

Two response interceptors in HttpUtils call response.getEntity() and then read entity.getContentEncoding() right away. For responses without a body, getEntity() probably returns null, so that call throws. The fix I want is the smallest one: treat a null entity as if it had no encoding header. The existing check that the header is not null then skips the codec loop naturally. Checking for a null entity at the top and returning early would also work. A conditional on the header line keeps both interceptors the same shape and leaves the rest of the logic alone.

In the method that writes to a file, an IOException during writing or flushing is caught and printed, but filePath is still returned. Callers then get a path to a truncated file. On error I'll delete the file and return null. Callers need a look to confirm they handle a null return. Tests should check that a bodiless response passes through both interceptors, and that a write failure leaves no file and yields null.